The play/stop view for a Sound ID test track still talks to its listener through an interface imported from a bare `listener` package. Its callbacks are `onPlayClicked`, `onStopClicked`, `onStopToggled` and `onSeekStopped`. The test activity and the rest of the Sound ID code are moving to the listener types under `com.miui.torrera.soundid.listener`. Until this view follows, it cannot be wired to the same listener the activity holds. The view should accept that listener and report start, stop, effect-switch and seek-end events through it. Its existing play/stop guarding should stay as it is.

Right now `SoundIdTestMusicPlayView` keeps a `MusicPlayListener` from the top-level `listener` package and fires four callbacks on it. A start calls `onPlayClicked(musicType)`, and `stopPlay` calls `onStopClicked(musicType, byUser)`. `stopPlayAndNotify` calls `onStopToggled(musicType, byUser, toggled)`. The seek bar's `onStopTrackingTouch` forwards to `onSeekStopped(seekBar)`. Each call is behind a `listener != null` check. The javadoc explains that a repeat stop while already stopped is ignored, so the stop callback fires at most once per play.

The activity now declares its `musicPlayListener` field as `com.miui.torrera.soundid.listener.MusicPlayViewListener`. That interface names its methods `onSetStartState(int)` and `onSwitchEffect(int, boolean, boolean)`. It also has a default `onSeekBarStartTrackingTouch()` and says the other three callbacks are mandatory. So the view has to take that type, or `setMusicPlayViewListener` can no longer receive what the activity passes in.

I'll keep this to a rename-and-retarget. The import, the field type and the setter parameter become `MusicPlayViewListener`. Each call maps one to one: `onSetStartState`, `onSetStopState`, `onSwitchEffect` and `onSeekBarStopTrackingTouch(seekBar)`. The guards, log tags and view-state calls stay exactly as they are. I could keep the old interface and adapt between the two, but that would leave two parallel contracts for one view, and the activity has already dropped the old imports. The javadoc on `stopPlay` and `stopPlayAndNotify` also names the callbacks, so I'll update it to match. The names `onSetStopState` and `onSeekBarStopTrackingTouch` are my reading of the "other three" mandatory methods, so I still need to check them against the interface file.

Beyond this file, every implementer of the old interface probably has to move its overrides to the new method names. Callers of the setter need to pass the new type, and I need to look for other uses of the `listener` package that might leave it orphaned. A test should check three things. A start fires `onSetStartState` once with the right type. A second `stopPlay` while stopped does not fire `onSetStopState` again. `stopPlayAndNotify` passes `byUser` and `toggled` through to `onSwitchEffect` unchanged.